The HTML display form component can't be used on a form at the moment. The class is abstract, so it can't be created, and it has no rendering of its own. Its defaults are also unset, so a fresh instance has no height and no text source. It should be a working component. It should show its HTML in a scrollable area with a sensible default height. When the text source is a file, it should display that file's contents. A missing or unreadable file should leave the area empty rather than break the form.

Right now HtmlDisplayFormComponent is declared abstract and only holds bean properties. The height defaults to 0, and textSource and documentUpdateCaretPosition start as null. The file also imports a String type from the jdbc actions package. Why that is there is unclear, but it shadows java.lang.String for every String field in the class. The sibling MultilineHtmlLabelComponent has the same import and needs the same cleanup, because I'm giving it a center component too. So I'll drop the import, make the class concrete, and give the fields usable defaults: height 150, TextSource.DIRECT and DocumentUpdateCaretPosition.START.

For rendering I'll override createCenterComponent with a non-editable JEditorPane of content type text/html. Unlike the multiline label, I'll wrap it in a JScrollPane. This component has an explicit height property and its content may be longer than that height, so scrolling is the right behaviour. The label is meant to size to its text. I only override the preferred height when height is positive. That way 0 or a negative value falls back to whatever the scroll pane reports, and the preferred width is always kept.

I'll put the content lookup in a protected getDisplayedContent so subclasses can adjust it. For TextSource.FILE it returns an empty string in these cases: the ExternalFile is null, it reports isEmpty, or reading fails. Besides IOException I also catch RuntimeException, because building a Path from a malformed path string throws an unchecked exception. A broken file reference shouldn't stop the screen from being built. Every other source shows displayedText directly. I'm not using documentUpdateCaretPosition yet, so how the caret is placed still needs a look. Tests should check these cases: the defaults on a new instance; direct text reaching the editor pane; file contents being read; a null, empty or nonexistent file giving an empty string; and a height of 0 keeping the scroll pane's own preferred height.